The StartApp launcher printout walks MainActivity's RecyclerView rows with its own loop and its own fallback label ("[Ad]"). The row-name logic in AppTestBase uses "Ad" instead. The printout should reuse the shared logic so both report rows the same way.

StartApp currently loops over rows.getChildCount(), looks up R.id.tv_name in each child, and prints the text or "[Ad]" when the view is missing. AppTestBase.rowNames does the same walk and returns a list with "Ad" for ad rows. So the two places already drift on the label, and the extraction is written twice. I want StartApp to call rowNames directly. StartApp isn't a subclass, so rowNames has to become static. That is fine, because it uses no instance state and subclasses can still call it. Its visibility is protected, so the call should probably resolve from the same package, but that is worth confirming.

The old loop guarded rows != null, so I keep that by falling back to an empty ArrayList. The TextView import goes away. After this, the printed output shows "Ad" rather than "[Ad]" for ad rows. A test would check that the launcher output matches rowNames for the same list, and that a null rows prints only the title.